The microphone capture code configures its recorder with bare numbers for the channel layout and sample encoding. That makes it hard to tell, or check, that it records mono 16-bit PCM. The settings should be stated by their framework names, and recording should behave exactly as it does today.

In the mic runnable, the code computes `micBufferSize` through `AudioRecord.getMinBufferSize(samplingRate, 16, 2)` when it is still zero. It then builds an `AudioRecord` on `MediaRecorder.AudioSource.DEFAULT` with the same 16 and 2. In Android's `AudioFormat`, 16 is the value of `CHANNEL_IN_MONO` and 2 is `ENCODING_PCM_16BIT`. So the intent is mono, 16-bit PCM, but a reader has to know the constant table to see that. A literal 16 could also easily be mistaken for a bit depth.

I will swap both pairs of literals for `AudioFormat.CHANNEL_IN_MONO` and `AudioFormat.ENCODING_PCM_16BIT`, which needs the `AudioFormat` import. Because the values are identical, the recording configuration, buffer sizing and byte layout sent downstream should not change. I will update the size query and the constructor together, because the minimum buffer size is only valid for the exact channel and encoding pair the recorder is opened with. Letting them drift apart is the real risk here. A test, or a manual check, should confirm the recorder still reaches the initialized state and produces mono 16-bit samples at `samplingRate`.